In the appeal/complaint list, an item with no creation date still shows its time row, presumably displaying a meaningless epoch-zero time. When the date is missing, the time row should be hidden instead, so users aren't shown a bogus timestamp.

Right now `createDate` takes `been.createDate` and falls back to 0L when it is null. The visibility check is `createDate >= 0L` together with a non-empty `appealComplainType`, so a null date passes as 0 and `tvCreateTime` is made visible. What ends up in that row for 0 probably isn't meaningful; I'm assuming it is formatted as a time, which still needs a look. The existing comment even spells out that the row shows for null.

The smallest fix is to fall back to -1L so the existing `>= 0L` check rejects it and the row takes the hidden branch. I'd rather not change the condition to `> 0L`, because I don't know whether 0 ever arrives as a real value. I'll also confirm that the else branch actually sets the view to gone or invisible, since recycled holders need that. Tests should cover a null date (hidden), a valid date with type "2" or "3" (shown), and an empty type (hidden).